The coupon notice item draws its rounded background through a helper class, `DrawBehindFunction`, that takes an unexplained numeric argument. That helper is no longer a dependency we want. The card should keep its look: a rounded background in `backgroundColor` with `cornerRadius`. It should draw that with plain Compose drawing instead.

Right now `CouponNoticeItem` sets its background with `drawBehind(remember(backgroundColor, cornerRadius) { DrawBehindFunction(2, backgroundColor, cornerRadius) })`. It is unclear what the leading `2` selects. Probably a rounded-rect mode, since the item passes a corner radius. Other call sites across the project are being moved to newer component signatures at the same time, so this dependency on `app.compose.callback.DrawBehindFunction` should go. Compose already covers the need with a `drawBehind` lambda that calls `drawRoundRect`, using `backgroundColor` and a `CornerRadius` built from `cornerRadius.toPx()`. Converting inside the draw scope keeps density handling correct.

Two smaller points follow. The `remember` wrapper is no longer needed, because a capturing lambda is cheap and the modifier reads the current values. The import of `DrawBehindFunction` has to go, and I'll reference `CornerRadius` fully qualified to avoid adding a new import. A screenshot test should confirm that the card still shows the same rounded background colour and corner radius at full width and the dimen height.